The Carbon icon definitions don't agree on how they pass an empty clip path to group. Some call emptyPath(), others use emptyPath as a bare value. They should all use the current Compose API so the icons compile against it and follow one consistent form.

For the DirectionBearRight01 icon, the ImageVector builder imports androidx.compose.ui.graphics.vector.emptyPath and calls group with scaleX and scaleY of 0.75f and clipPathData = emptyPath(). Sibling icons split on this. Router, Jpg and Moonrise pass emptyPath without calling it. Tides, CarouselVertical and IbmDataReplication call it. Compose's vector package offers an EmptyPath value for a clip path that clips nothing, so I'm standardising every icon on importing EmptyPath and passing it directly.

A thin local wrapper would also remove the mismatch, but it would add indirection across many generated-looking files. Using the library value is simpler.

In this file only the import and the clipPathData argument change. The scale, the helper call DirectionBearRight01Shape0Part0(this) and the build() call stay the same. Other icon files probably have the same pattern and still need to be checked.

A test should check that each icon builds and renders the same as before, with the 32-unit drawing still scaled into the 24 by 24 viewport and nothing clipped.